The chart painting code, in the category axis and number axis painting methods, declares local variables and a counter that are computed but never read. This produces compiler and IDE "unused variable" warnings and makes the methods harder to read. Remove the dead locals and keep rendering unchanged.

In the category axis painter, axisX2 is computed from clip.width minus borderWidth, but only axisX1, axisY1 and axisY2 appear to feed the drawing. In paintNumberAxis, axisY1, axisX2 and axisY2 are derived from clip and borderWidth, and a counter k is initialised to zero before the label loop. As far as I can tell, none of them is read afterwards. The loop uses i and step, and step is computed independently from clip.height, borderWidth, bottomBorderSize and numberAxisLabelCount. Before I delete each local, I need to confirm it is never read in the rest of its method body, since only part of the method is visible at a glance.

Deleting the locals is the right fix. Suppressing the warnings would hide the noise, and wiring the values into drawing calls would change what the chart looks like, which is not the goal. The expressions have no side effects, so removing them cannot change behaviour. A check should show that the axes and labels render identically, with the same positions, step spacing and label values, and that the build compiles without these warnings.